Callers reach the same small helpers, a null-safe list-emptiness check and toast display, through several different packages and class names. This makes the code confusing and hard to maintain. This dialog and the other callers should all use one shared utility location.

Today this line-up mic list dialog imports CollectionUtils and ToastUtils from com.android.common.utils. When a page result is null or its list is empty, it stops the refresh spinner, ends load-more, and clears the list on page 1. Elsewhere, the same emptiness check goes by CollectionUtils, CollectionUtil and even ButtonDrawables, spread across packages like util, tools and app.util. Nothing is wrong with the behaviour. The problem is the scattered naming.

I'm pointing this file at the consolidated utils package, using ListUtils and ToastUtils. ListUtils.isNullOrEmpty just delegates to isEmpty, which returns true for null or empty, so the condition behaves as before. I still need to confirm that utils.ToastUtils offers the same calls this dialog makes. Other callers move in the same sweep. A test should pin down that a null response and an empty list both still stop refreshing and end paging, and that page 1 still clears the list.